The Lingxi notes tests drive recording and the meeting detail mostly by calling internal handlers and refreshers directly, not by pressing what the user sees. If the live page's record button, its back arrow, or a history card were wired wrongly, these tests would still pass. They should go through the real screen: the record button pauses and resumes, the back arrow pauses and returns to the list, and a history card opens a detail page showing todos with due dates. They should also cover the case where the earbud disconnects: resuming is refused with a notice and the meeting stays paused.

Today the pause/resume test starts recording with the `record` helper. It pauses with `MeetingActionHandler(vm, 6)`, resumes with `MeetingActionHandler(vm, 5)`, and stops with `RecordToggleAction(...).invoke()`, all called on the view model. The due-date test inserts a meeting and then calls `SummaryRefresher(vm, id).refresh()` inside `runBlocking`. Each of these reaches the state logic but skips the composables and their click handlers. So the tests say nothing about whether tapping anything works, and that is the gap I want to close.

For the pause/resume flow I start the mic myself with `ShadowAudioRecord.setSource` and press the start label. I wait for one final line and then a trailing partial. To pause, I press the live page's record button by its label, 2131755356. The existing checks still hold: phase is Paused, the partial text becomes final, there is no active session, and one more socket finish is seen. I drop the assertion that pausing returns to the list, because the record button should keep the user on the live page.

To resume, I wait until the resume label 2131755359 is on screen and press that same button. Then I keep the check that the resumed segment starts at `pausedAt`. The stop-by-`RecordToggleAction` step becomes the back arrow, which is where the return to the list belongs. After pressing it I assert Paused, `ListObject.INSTANCE`, and no partial lines. The arrow has no text, so I find it as the first node with an `OnClick` inside the tree tagged "lingxi_notes". That assumes the arrow is the first clickable in that subtree. It is a bit fragile, and I need to confirm the ordering holds.

The test that already checks for the resume label after a pause is the natural place to pin the earbud gate. I call `earbud.disconnectGatt()` and pump a few seconds so the app notices the loss. Then I press resume. The latest toast should be the `bt_bond_loading` string, and the phase must stay Paused. This checks both that the user is told something and that nothing starts recording.

For due dates, I give the inserted meeting a recognisable title, "周计划". I call `vm.loadHistory()`, wait for the card, and press it. Then I wait until the page is `MeetingDetailRoute(id)` and the summary "计划" is visible. That replaces the direct refresh with the path a user actually takes, so the summary and todo assertions now cover the detail page's loading. I also check that the rendered todo text "开会  $year-03-08 18:00" appears on screen. That confirms the parsed due date reaches the UI in its display format, not just the list in `uiState`.

The `SummaryRefresher` import is no longer needed, so it goes. I leave the other imports alone until I check whether other tests still use them. Together the tests should pin down four things: the record button toggles pause and resume on the live page, the back arrow pauses and navigates to the list, resuming without the earbud is refused with the toast, and tapping a history card shows its todos with formatted due dates.